The class `SchedulerProvider2` has a name that does not say what it is for. It provides RxJava 1 schedulers, and it sits next to a separate `SchedulerProvider`. Readers cannot tell the two apart or see which Rx version each serves. It should have a name that states it provides RxJava 1 schedulers, used consistently by every caller, with no change in behavior.

In this fragment, the `AnswerEvent` subscription built from `EventBus.getDefault().ofType(...)` calls `observeOn(SchedulerProvider2.main())`. It is an `rx.Subscription` with an `Action1` callback, so this is RxJava 1. The comment says the handling must run on the main thread because `updateVisibility` changes view visibility. The trouble is only the class name. "2" suggests a second version, or even RxJava 2, when the class actually hands out Rx1 schedulers. Some callers also import a plain `SchedulerProvider`, so the two are easy to mix up. I'll rename the class to `Rx1SchedulerProvider`. I'm not adding a second alias or wrapper, since that would keep both names in circulation.

Here that means changing the import and the `observeOn` call. The `main()` accessor stays as it is, so the scheduler and threading do not change. Other callers use `ui()`, `mainThread()`, `io()` and `getScheduler()`, and each keeps its accessor. The class itself must be renamed too, and I still need to check for any remaining references to `SchedulerProvider2`, including Kotlin files. No new test is needed. A successful compile, with the existing behavior unchanged, is the check that matters.